The eco-driving trips list has two problems. Tapping a trip row while the list is updating or animating can crash the app, because the clicked row may no longer have a valid position. Date separator headers also lay out incorrectly, since they don't respect their layout parameters inside the list. Taps should be handled without crashing, and headers should size properly.

Right now the trip row's click listener reads bindingAdapterPosition and passes it straight to getItem, then casts the result to TripDataAdapterItem. While a ListAdapter diff is applying, or after the item has been removed, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws. So I read the position into a local once and only call selectedItem when it isn't NO_POSITION. Ignoring that one tap is fine, because the row is on its way out. I keep reading the position at click time rather than capturing the item at bind time, since the existing comment relies on the listener following later list changes.

The header holder is inflated with only a layout inflater and no parent. That means the root's layout_width and layout_height are dropped and the separator probably falls back to wrap_content. Inflating with the parent and attachToRoot set to false keeps those params, and RecyclerView does the attaching itself. A test should pin down two things: a click on a row that has been detached or removed does not invoke the callback, and header views keep the width set in their layout.